The connections card and data-class views still inject their intent and bundle helpers from the platform.common.ui.navigation packages. The rest of the app builds intents and bundles through the com.minonia.mockable Android wrappers. These views should use that same shared, mockable intent and bundle support, so that navigation into ConnectionsViewPager is built one way everywhere and can be stubbed in tests.

ConnectionsCardView gets an IntentFactory and a BundleProvider injected from platform.common.ui.navigation. When backUpLayout is tapped, it calls newBundle(), puts adapter_type set to CONTACTS, and builds an intent for ConnectionsViewPager. ConnectionsDataClassView follows the same pattern and puts navigation_from. I want both views on com.minonia.mockable.android.content.IntentFactory and com.minonia.mockable.android.os.BundleFactory. That lets them share injection bindings and test doubles with the rest of the code. I'm switching the imports rather than adding an adapter around the old types, because the call shape barely differs. The only change is that newBundle() becomes createBundle(), and createIntent(context, class) is probably unchanged.

I'm keeping the field name bundleProvider to keep the edit small, even though its type is now BundleFactory. The Dagger graph has to provide the mockable types, which still needs a look. WarningDialogFactory is also moving its bundle helpers to CollectionUtils. A test should stub BundleFactory.createBundle and check two things: tapping backUpLayout starts ConnectionsViewPager with adapter_type set to CONTACTS, and the data-class view still forwards navigation_from, including null when no source has been set.